The Mintegral reward video test through the fixed platform only checks that the ready, show and closed callbacks arrive in order. It never checks which ad unit actually played. A wrong or empty unit id could go unnoticed, so the test should confirm that the configured Mintegral unit is the one shown.

The test shows a GDT reward video and then calls YLoadAd.showMTGRewardVideo. It matches the log against a pattern covering gdt:ready through mtgShow:closed. That proves the callbacks fire. It says nothing about which unit id reached the Mintegral show. Alongside this, RewardVideoTest is getting a case where an empty AdConfig2.mtUnitId must report an error, so the unit id path is under scrutiny. The happy path should pin it too.

The Mintegral stub probably presents a dialog whose content holds a TextView labelled with the unit it plays. I'll use Robolectric's ShadowDialog.getLatestDialog. From it I'll take the first child of android.R.id.content and assert its text is "Mintegral reward video mtg-unit-1". I prefer this to putting the unit id in the listener log, which would change output that other tests match on. One edge case is the GDT show earlier in the same test. I'm assuming "latest" is the Mintegral dialog because it shows last, but that still needs a check against the stubs. I'll need imports for ViewGroup, TextView and ShadowDialog.